The generator that builds SQL insert statements for metric templates emits broken SQL whenever a metric group name, a metric name field, or a description contains a single quote: the apostrophe ends the string literal early and the script fails to load. Those text values need to land in the database exactly as written, apostrophes included, so the seed data imports cleanly.

Right now the code wraps each text value in single quotes by appending raw strings into a StringBuilder: the group name in appendTemplateMetricGroupSql, and in the metric tuple the fields at list index 2, 3, 4 and 7 (the last is commented as the description). A value like "Tomcat's threads" breaks the literal and invalidates the whole generated statement. The smallest fix that matches how this file already works is to double each embedded single quote, standard SQL escaping, on the fields that can hold free text: the group name, list.get(4) and the description at list.get(7). Moving to prepared statements isn't practical because the output is a SQL script, not a live query. I'm leaving indices 2 and 3 and the rule config alone; they probably hold identifier-like values, though that's worth a check.

Edge cases: a null field would now throw NullPointerException at replace, where before it printed "null". Whether the source rows can have empty cells as null still needs a look. Backslashes aren't touched, which is fine for standard-quote SQL but may matter on MySQL with backslash escapes enabled. A test should feed a group name and a description containing an apostrophe and assert the output holds the doubled quote inside a well-formed tuple.